The group comment screen no longer builds against the current pull-to-refresh layout and lazy-fragment base class. It still uses the old load-more callback and finish method names. It still overrides a visibility hook the base class no longer offers. It also builds its adapter from a class with an unclear name. I want the screen to compile again and to behave as before. Pulling up should load the next page of comments. The load-more footer should stop spinning on both success and failure. The circle-visit statistic should be logged when the fragment is shown.

Today the fragment's refresh listener overrides onLoadMore, and both the success and failure callbacks of the comment request call mMateriaRefreshLayout.finishLoadMore(). The other screens that use MaterialRefreshLayout are moving to onRefreshLoadMore and finishRefreshLoadMore. Those are the names the layout now expects, so this fragment has to follow. In the same way, the visit statistic hangs off onFragmentVisible. The lifecycle hook I need to use from BaseLazyFragment is probably onFragmentStartLazy. The adapter is created as GroupCommentFragment$1, a name whose meaning is unclear. I will point it at GroupCommentListAdapter with the same arguments: the fragment, the context, the shared comments list and the group_comment_item layout.

I am renaming, not adding compatibility shims or keeping the old overrides next to the new ones. If a stale override stays in place, it either fails to compile or quietly never runs, and then the footer or the statistic breaks with no error. Both calls to finish load-more must be updated, because the comments promise the footer stops on every path. A missed call would leave the footer spinning after a failed page. The load-more handler keeps calling dispatchVisibleHint(false), and failure still leaves pageNo where it was, so a retry asks for the same page.

I still need to confirm two things. First, that GroupCommentListAdapter exists and accepts this constructor signature. Second, that onFragmentStartLazy fires every time the fragment becomes visible and not only once, because the comment says the event is logged each time. A test should check three things: the footer stops after both a successful and a failed load-more, pulling up triggers the next request, and circleVisitEvent fires with "02", "04" each time the fragment is shown.